The inquiry detail screen holds its view model in a field called `mainViewModel`, even though it is an `InquiryDetailViewModel` and has nothing to do with a main screen. Anyone reading the activity can easily think it refers to a shared or main-screen view model. Please rename the field to match the type it holds, so the code says what it is. Behaviour must not change at all. This is a readability cleanup only.

Today `InquiryDetailActivity` keeps a private field `mainViewModel` of type `InquiryDetailViewModel`. `onCreate` builds it with `this` as both context and `ReloadDataListener`, binds it through `binding.setViewModel`, and passes it the `ContentInfo` taken from the intent. Later, when the video is about to play, `checkWifiConnected` on it decides whether playback starts right away or `showWifiDialog` asks first. The name "main" probably came from copying another screen. It misleads, because this object is specific to the inquiry detail screen.

I'm renaming the field to `inquiryDetailViewModel` so it matches its type. The field is private, so nothing outside this class can see it. I could instead pick a short generic name like `viewModel`. That would clash visually with the binding's `setViewModel` and the layout variable, though, and the type-based name fits the usual convention better. Every use has to change together: the construction, the binding call, `setContentInfo`, and the Wi-Fi check. I'll search the file for any other `mainViewModel` reference that still needs a look, for example in listener callbacks or lifecycle methods. Because the old name will no longer exist, the compiler will flag any use I miss.

There is no change in logic. Object creation, binding, and the Wi-Fi branching stay the same, and the layout's data-binding variable is untouched. No new test is needed. At most, an existing check that the detail screen binds its view model and shows the Wi-Fi prompt when off Wi-Fi should still pass.